The explosion spell's network message and the cast event used by the client effects manager are two separate types. They describe the same shot, so they should be one. Today the server and the client effects code speak different types, which also disagree on naming ("shooter" versus "caster").

Right now ExplosionFormula.createPacket builds an ExplosionPacket from the caster's entity id (-1 when there is no caster), the origin and target coordinates, centerY, the crater radius, the charge, the tuning power, the seed and the flags. FxManager.play, meanwhile, takes a CastEvent, and findByEntity reads shooterId() from it. Two types carry the same shot data, so every field has to be kept in step by hand. I am folding them into a single ShotPacket. I chose that over keeping one type and converting it into the other at receive time, because the conversion would only be extra code that could drift apart.

The server side only needs its import and the type it constructs changed. Argument order and the -1 sentinel stay as they are, so the field layout of ShotPacket has to match exactly. On the client, the accessor should be named casterId, in line with the spell's caster field. Other files probably still refer to ExplosionPacket, CastEvent or shooterId, such as the payload registration and the receive handler, and those still need a look. A test should round-trip a ShotPacket through its codec and check each field, including a caster id of -1.